The test class for the Tenpay screens covers some flows, but the bank picker, the payment-success page and the NFC red-packet screen have no tests. A regression in any of them would go unnoticed. The picker should list only the fast-pay banks it is given, under their short names, and leave out plain debit and credit entries. The success page should show the transaction id and pay time it received. Grabbing a red packet should make exactly one server request, and when the server refuses, no amount should appear.

The existing tests in this class already have what I need. They build a screen with Robolectric, call `settle()` to let pending work finish, read the shown text through `texts(...)` on the decor view, and check the fake `server.calls()` list. So the new cases only add tests and reuse these helpers. No production code needs to change. If a case fails, that points to a real behaviour gap I have to look into, not to a gap in the test setup.

For `TenpayPluginSelectBankActivity`, I pass "bank_data" with a "banklist" holding one FASTPAY entry named "招商银行-储蓄卡" and one DEBIT entry, "工商银行". The screen probably trims the card-kind suffix from the name. Because `texts` appears to join the pieces with "|", I check for "招商银行|". That proves the suffix is gone and the short name stands alone. Checking that "工商银行" is absent proves the DEBIT entry is filtered out.

For `PaySuccessActivity`, the "success" JSON carries "transaction_id" and "pay_time". I check that both strings appear, and I read the view right after setup with no settle. For `NfcHbActivity`, given "uin", "listid" and "name", I check that the recorded calls equal exactly "[qpay_hb_package.cgi#1]", so one request and nothing else. I also check that the text has no "元", since the fake server probably refuses the grab and no amount should be shown. I still need to confirm what the fake server returns by default for that cgi.